In netSuccess of AlarmHostAllSettingActivity, the local holding the localized toast text for a result code is named `str`. That name says nothing about what it holds. Rename it so readers of the request-code branches can see at once that it is the user-facing message. Behaviour must not change.

Right now netSuccess parses the response, pulls out the Result, and asks MyCodeUitls.getToastStr for the text that matches result.getCode(). It casts that text to String and stores it in a local called `str`. The value is only read in the branches for request codes 10 and 12, where it goes straight to Toast. The generic name makes a reader scroll back to the assignment to learn what it carries. A clearer name like `msg` fixes that at the declaration.

The change is a pure rename inside one method, so the cast and the getToastStr call stay exactly as they are. Both Toast call sites have to be updated together, and I should check the rest of the method for any other read of `str` so none is left dangling. The new name must also not shadow a field. No test is needed beyond compiling, because the same text still reaches Toast for codes 10 and 12.